On the admin screen that lists students by sibling role, picking a different spinner entry leaves the previous results on screen until the new ones arrive. Choosing "Please Select" leaves them there for good. Every selection also sets up a brand-new network request queue that is never shut down, so queues pile up over a session. Switching the filter should clear the visible list at once. Network work should be reused across selections and wound down when the screen is destroyed, so repeated use doesn't leak resources.

In onItemSelected the code calls movieList.clear() before each load, but it never tells the adapter. The list view keeps drawing the old rows until a load finishes and refreshes it. In the "Please Select" case no request starts at all, so the stale rows stay indefinitely. That case runs when the spinner first lays out, and again whenever the user goes back to the placeholder. The fix is to call adapter.notifyDataSetChanged() right after the clear. That way both paths show an empty list at once, and it costs nothing extra on the path that then fetches. That path probably refreshes the adapter again in its response handler, which is worth a quick check.

Three separate loader methods each call Volley.newRequestQueue(this), and the returned queue is used once and dropped. Each call creates a new queue with its own worker threads and cache, and nothing stops them. I want one field-backed queue, created lazily through a small accessor that all three call sites use. onDestroy already calls hidePDialog(); it should also stop the queue if one was made. A null check covers the case where no request was ever sent. I'm keeping it per-activity rather than moving to an app-wide singleton, because that would mean touching other classes and the activity's lifetime is the natural scope here. The retry policies and request setup stay exactly as they are.

Stopping the queue does not cancel requests that are already in flight. A listener could still fire after destroy. That deserves a look later, but it is outside this change. For testing, I'd check that changing the spinner, and especially choosing "Please Select", empties the list right away. I'd also check that repeated selections reuse a single queue and that destroying the activity stops it without errors.